The home statements screen is out of step with how latest statements are now reported and how transaction details are opened. The statements provider now reports a request's start, carrying the state it was started with, and later its completion for an account, not a bare loading state. The home screen should still react to the pre-login loading states it cares about. Tapping a listed transaction should open its details for that transaction as listed, attributed to the home screen and a home initiation, so reporting shows where the details were opened.

The view model collects `getOnLatestStatementsState()` and checks each emission directly against a list of `GetLatestTransactionsState` values, starting with `PreLoginLoadingStarted` and `PreLoginLoadingEnded`. The provider now emits `LatestStatementsState` values. A `Started` value carries `initialGetLatestTransactionsState`, and a `Completed` value carries a `Resource` result and an account type. So the direct comparison no longer fits. I treat a request's state as the one it was started with: I unwrap `Started` and ignore everything else by treating it as null. I add a null guard in front of the existing membership check, so completions never match the pre-login list.

`onTransactionClicked` builds `OrgTransactionsInfoViewModel.TransactionData` from single fields, with `shortCode!!`, which throws when the short code is missing. It also returns early for pending transactions when no user is logged in. I could keep copying fields, but then the details screen would only see what I pick out. Instead I pass the whole `TransactionInfo`, with `AnalyticsScreen.Home()`, `InitiationType.HOME` and a null `accountRefNumber`. The details then open for the transaction exactly as listed, and reporting can tell the entry point. I drop the pending and login check so every listed transaction opens. `sessionRepository` may end up unused here, which needs a look.

`TransactionData`'s constructor has to accept these new parameters. Other places that build it probably need the same update. Tests should pin two things. First, a `Started` with a pre-login state triggers the existing handling, while `Completed` does not. Second, clicking a transaction with a null short code posts data carrying home screen and `HOME` initiation.